The audio format classes currently share a base type named `b_2` that sits in the `android.support.v4.media.session` package. The name says nothing, and the package misleads readers about where the type belongs. The renderer parameter on the controller constructor has the same kind of unclear name. The format hierarchy and the controller's signatures should use clear names in the right packages, so the code can be read and maintained.

Today `createAudioFormat()` in `AudioPlayerController` is declared to return `android.support.v4.media.session.b_2`. That is the abstract base that `AacFormat`, `PcmFormat`, `WavFormat` and `CodecFormat` extend, and it only holds the `code` the format is built with. Because of the fully qualified name, the signature gives no hint that the method returns one of those formats. The constructor is similar: its third parameter is typed `io.flutter.embedding.engine.renderer.l_2`, which is just as opaque.

I'll move the base into the `formats` package as `AudioFormat`, next to its subclasses, and keep its single `code` field and protected constructor unchanged. Each subclass then extends it by its new name. The controller imports `formats.AudioFormat` and returns it from `createAudioFormat()`. I'll also type the renderer parameter as the imported `FlutterRenderer`. This is a rename with no change in behaviour. The encoder-name switch and the null-parameter check stay as they are. Any remaining references to `b_2` or `l_2` elsewhere in the project still need a look. A test should confirm that each known encoder name still yields the same concrete format with the same code.